Several names in the booking code say something other than what the code does, and readers keep misreading them. The store method that saves an edited trip is called as though it deletes it. The one that swaps a changed itinerary for the cached copy is also named as a delete. An HTTP request object is called `params`, and the "automatic-update" flag goes by another name. Please rename these so each name matches its behaviour, with no change in how anything works.

In BookingStore, `deleteTrip` sends app bookings to `CruiseDatabase.updateBooking` and custom bookings to `updateCustomBooking`. It deletes nothing. Every caller uses it to save changes: DisplayBookingInfoMenu after setting the time zone or the in-calendar flag, and BookingUpdater after `copyFrom`. `deleteItinerary` starts by deleting the cached record. In fetchItinerary it runs only when the fetched itinerary differs from the cached one, so its real job is to replace the cached itinerary. I'll rename them `updateTrip` and `replaceItinerary` and update every call site. That includes the comment next to `recordId` in the save path, which lists the methods that pass that key on.

In the fetch task the `HttpRequest` field is named `params` but is the request itself. It calls `execute(url)`, so `request` fits, and it matches the local name BookingStore already uses. The task also builds a `BookingStore` only to read `store.context` and hand it to `CruiseDatabase`. The task's own `context` is the same object, so I'll pass it straight in and drop the throwaway store. In BookingStore, `fetchBooking` and `fetchSailings` take `updateOptIn` but send it as "automatic-update". Naming the parameter `automaticUpdate` makes the link obvious. While I'm there, the `(Iterable<EmailCheckItem>)` cast on `getCheckItems(false)` looks redundant. It probably compiles without it, but I'll confirm the return type.

Behaviour must stay exactly the same. A test should check that changing a booking through `updateTrip` leaves the row in place with its new values, for both app and custom bookings. It should also check that a changed remote itinerary replaces the cached one, that an equal one leaves the cache alone, and that the request still carries "automatic-update" with the same boolean value.